Under concurrent load, the round-robin dispatch does not reliably notice when a caller has gone through every pool once without getting a connection. Other threads keep moving the shared position, so a caller can miss the moment that marks a full cycle. It can then keep spinning through busy pools without ever waiting with its timeout, or without returning null when it must not block. Two callers can also be handed the same pool. Full-cycle detection should hold per caller, whatever other threads do.

Right now the acquire loop records `started = getCurrent()` and then, on each pass, reads the position and calls `increaseCurrent()` as two separate steps. It decides it has gone round once by checking `current == started`, and it reads the field without synchronization. With several threads sharing the position, another thread's increments can carry `current` past `started` between my read and my check. I may then never see equality, so I never switch from the non-waiting first cycle to `blockTimeout`, never return null in the non-blocking case, and never check `isOneWorking()`. The split read-then-increment also lets two threads take the same `oldpos`.

The fix is to make taking a position a single synchronized step. I will have `increaseCurrent()` return the value from before the increase and use it as `oldpos`, so each pool position goes to exactly one taker. Then I will stop comparing against shared state and count locally: `asked` goes up once per pool taken, and every `getPoolsAmount()` takes make one cycle for this caller, tested as `asked % getPoolsAmount() == 0`. I prefer this to trying to make the `started` comparison safe, because any comparison with the shared position can be broken by other threads. The pools a caller takes may not be in sequence under contention, but the count of attempts is what matters for deciding when to wait. Probably a zero pool count or a count that changes mid-loop needs a look, since the modulo depends on it. `getCurrent()` may be left with no callers, which I should check.

A test should run several threads against pools that are all busy. It should check that each caller moves to waiting with its timeout after `getPoolsAmount()` attempts, that a non-blocking caller gets null, and that no two concurrent takes get the same position.